The binding class FragmentTab3Binding exposes its two tab views as single-letter fields `a` and `b`, which say nothing about which view is which. Callers such as Tab3Fragment become hard to read. The fields should have names that describe the views, matching the other tab bindings.

Today FragmentTab3Binding holds two non-null TextView fields, `a` and `b`, and its protected constructor takes them in that order and assigns them. Tab3Fragment's initView sets click listeners on `a` and `b`, so nothing in those names tells a reader which view opens what. The other tab bindings (Tab1, Tab2, Tab4, Tab5) have the same problem. I want to rename all of them in the same pass so every binding follows one naming scheme. For Tab3 the views become llTab3Kind1 and llTab3Kind2. I keep the parameter order and types unchanged so any subclass calling the constructor needs neither new argument names nor a new order.

Every reference has to move along with the fields. That means Tab3Fragment.initView and, probably, its click handler. A concrete binding implementation or layout ids may also reference these names and still need a look. A compile of the project is the real test here. A small check that clicking each view still reaches the same handler branch would confirm the mapping kept its order.